The traffic bar previews no longer compile. The TrafficBarVertical and TrafficBarHorizontal composables now take differently named parameters. The preview files also call a helper for mock bar spans that does not exist in the package. Previews should build again against the current API and show the same sample spans: the plain variant and the waypoint variant, each in both orientations.

Right now the singleton lambdas in ComposableSingletonsTrafficBar call TrafficBarVertical and TrafficBarHorizontal with legends, openTrafficFlow and folded. The vertical preview files call buildMockVerticalTrafficBars(). That helper isn't defined in this file, and I'd expect it isn't defined anywhere else either. The composables now take rainBow, position and hasWaypoint, and these lambdas are meant to match the preview functions. So I'll map legends to rainBow, openTrafficFlow to position, and folded to hasWaypoint. The folded=true lambdas are the waypoint variants, which matches the preview that sets hasWaypoint with halfway progress.

For the mock data, I'll add a small internal buildMockVerticalTrafficBars() that just returns cachedLegends. That keeps one source of sample spans instead of duplicating the triples in each preview file. The previews also switch to CompositionLocalProvider with LocalTrafficBarTheme, but that change lives in those files. The speed bar and ETE previews change alongside this, but they don't involve this file. There's no real behaviour here to unit-test. The check is that the module compiles and that each preview renders its variant. It's probably worth confirming that the 0.5f position and the waypoint flag still show up in the rendered previews.